When a driver cancels an order from the cancel screen, the "reject" order-status message goes through the StompService singleton, not through the socket connection the app actually runs and keeps on its application object. So the reject can go out on a connection the server never hears from, or on none at all. The reject should travel over the app's live socket, and cancelling should still work when no socket is bound.

In the cancel handler of CancelOrderActivity, I build a JSON object with type "reject" and send it with StompService.getInstance().sendStompOrderStatus(object). Then I call the presenter's commitDriverCanlelOrder with the tradeno from SPUtils. The singleton is probably separate from the bound service that NsApplication holds in mWebSocketService. The new drive tests start StompService_A and give it to NsApplication, and they disconnect that same instance when they finish. So a reject sent through the singleton probably never reaches the connection the server is listening on.

I'll route the send through NsApplication.getInstance().getWebSocketService(). That is the one object both the real binding and the tests set. The service can be null, for example before binding finishes or after teardown clears it. So I guard the call and skip the reject, and the cancel request to the backend still runs regardless. That keeps the existing order, reject first and then cancel, both reading the same tradeno. The StompService import is no longer used and goes. A test should cancel over a connected socket and check that the stub server records the reject and the cancellation. A second test should cancel with no socket bound and confirm that nothing crashes.